The editor tests for hosts, local terminals and groups run inside a bare AppCompat activity with a hand-made content frame. The comment says this is because the main screen is not in the build yet. The main screen can now be launched, so these tests should run over it. New hosts and new groups should be started the way a user starts them, from the hosts list's add menu. Editors of saved rows should open over the main screen's content the way its navigator opens them. Without this, the tests never exercise the real screen that hosts the editors.

EditorsTest creates its own screen today. The first call to open(Fragment) builds a plain AppCompatActivity and sets a FrameLayout with id content_frame as its content view. It then commits the editor fragment into that frame with commitNow. Tests for a new host call open with RemoteConnectionEditorFragment.newInstance(null), and the test for a new group uses GroupEditorFragment.newInstance(0). None of this touches the main screen, its hosts list, or the add menu a user actually taps. The class comment says so directly: the main screen was not in the build.

The main screen is in the build now, and the sibling test classes (SnippetsTest, KeychainTest, QuickConnectTest) are moving to MainScreen.launch() and MainScreen.closeAll(). I'll do the same here. A launch() helper lazily sets activity from MainScreen.launch().get(). The plain AppCompatActivity from Robolectric.buildActivity plus the hand-made FrameLayout go away, along with its import.

For new rows I want the real entry point, not a constructed fragment. A new add(int label) helper finds R.id.floating_action_menu on the activity. It walks that menu's children, picks the FloatingActionButton whose getLabelText() equals activity.getString(label), clicks it and idles. If no button matches, it throws an AssertionError that names the missing label, so a renamed or dropped button fails loudly instead of silently opening nothing. The callers become add(R.string.new_host) and add(R.string.new_group). This relies on the hosts list being the screen MainScreen.launch() lands on and on those string resources being the labels the add menu uses. Both are probably true, but I still need to check them against the hosts list's setup. I could have kept constructing the fragments directly, but that would skip exactly the wiring the comment says was missing.

Editors of saved rows have no add button, so open(Fragment) stays for them. It now replaces into the main screen's content_frame, adds the transaction to the back stack, and uses commit() followed by idle() instead of commitNow. That matches how the navigator probably opens editors. The back stack matters because the editor should sit over the list the way it would in the app, and commitNow cannot be used together with addToBackStack. The idle() already in the helper flushes the pending commit. Add must also idle after the click, because the menu's handler probably posts its own fragment transaction.

Teardown needs care. The main screen and anything it starts are not in the started list, so closeScreensAndSessions calls MainScreen.closeAll() first, before destroying the other controllers and closing sessions. Otherwise the main activity would leak into the next test. The class comment is rewritten to describe editors over the main screen's content, with new hosts and groups coming from the add menu. The new imports are FloatingActionButton, FloatingActionMenu and MainScreen.

The existing assertions carry over unchanged. A new host saved empty shows "Required" on host_edit_text. A telnet host and a local terminal are saved and read back through the DB adapters. A group with SSH settings is inherited by a host placed in it, and that host connects to the TestSshServer. What the tests now additionally pin down is that the add menu really offers "new host" and "new group", and that tapping each opens a working editor inside the main screen. Saving should still be done through the menu, and the stored values should still be read back through the adapters.